The countdown timer's listener interface declares no methods. To report heartbeats, reached pop-up moments and lost network, the timer casts its listener to a separate callback type, so any listener that does not also implement that type fails at runtime. The play timer's callback interface has the same problem. Both listener contracts should spell out their events, so the anti-addiction manager, and test doubles, can be plugged straight in and checked by the compiler. The logging calls should also match the logger used elsewhere.

Today `CountdownTimer.CountdownListener` is an empty interface. The tick loop still calls the listener in four places: `onBeat(elapsed)` every `duration` seconds and again for the final beat once `remaining` reaches zero with `code != 200`; `handleSingleBean(popConfigBean)` when a bean's `moment` equals `remaining`; and `prefetch()` when `AppHelper2.hasActiveNetwork` is false. Each call casts to `CountdownCallback`. The field's type promises nothing, so assigning a plain listener, as a test would with `timer.listener = manager`, compiles but throws a ClassCastException on the first event. `PlayTimer` does the same thing, casting `TimerCallback` to `TimerEventHandler`.

I could keep the casts and make every implementer also implement the second type. That leaves the contract hidden, though. Instead I will declare the three events on `CountdownListener` itself (`onBeat(int)`, a pop-config method, and `prefetch()`) and call them directly. I am naming the pop-up method `showPopConfig` because the manager already shows pop-ups through that name; `PrefetchTask` calls `manager.showPopConfig` for the offline pop-up. `TimerCallback` gets `onRemainingTime`, `closeEndScreen`, `setInBackground`, `showEndDialog` and `enableFcm` in the same way. The manager and any other implementers then need these methods, which I still have to check across the project. The logging calls switch to `Logger2.info` and `Logger2.debug`, in line with the other classes.

The control flow must not change. Every call stays behind the existing null check. The pop loop still breaks after the first matching bean. The final beat still fires only when `code != 200`, and it still sets `finished`. A loss of network still sets `finished` after `prefetch()`. A test should wire the real manager as the listener and drive ticks. It should check that beats carry the elapsed time, that a pop-up shows when its moment arrives, that counting stops at zero unless the code is 200, and that losing the network shows the offline pop-up.